The image viewer test is flaky. After it uploads a.png and launches the main activity, the root listing sometimes lacks the new file. A listing started during sign-in, before the upload, gets reused. The test should reliably see the uploaded image before it opens the UI.

Right now the test calls signIn(), takes the session from its sessionManager, writes a small PNG into a byte array and uploads it as a.png, either taking the completed file or calling uploadBytes on a pending start. Then it launches the main activity. Sign-in probably kicks off a sync that requests the root listing. If that request is still in flight, a later root listing shares its result, and that result can predate the upload. So the UI sometimes shows a stale root without a.png.

The fix belongs in the test, not in app logic. I'll keep the services object that signIn() returns instead of reaching straight through to the session. After the upload, I'll poll with eventually on appContext.listFolder("") until it returns a single entry named a.png. The single call also catches a duplicate entry. Because of the polling, the activity launches only once a fresh listing holds the file. A short comment will say why the wait is there.